When a search fragment's view is destroyed but the fragment stays alive, for example after navigating from the search page to results, the fragment's LiveData observers stay registered. They can then touch views that no longer exist, and they pile up as duplicates when the view is recreated. Observers should go away with the view.

In SearchResultSingleFragment, addObserver registers searchSingleResultBean and hasMoreLiveData with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack. Those observers therefore stay registered after the view is gone. Each time the view is rebuilt, addObserver probably runs again and adds another observer, because the fragment's lifecycle never reached DESTROYED. Switching these calls to viewLifecycleOwner ties each observer to the view's lifecycle. LiveData then removes the observers on view destruction, and re-adding them on recreation gives exactly one each.

The same pattern runs through SearchResultCollectionFragment, SearchResultFragment and SearchFragment, so I am changing all of them together rather than patching one. I still need to check that addObserver is only called after onCreateView, since viewLifecycleOwner throws before then. A test should confirm that once the search page's view is gone, searchKeyLiveData has no observers.